The QR scanner screen hands its camera-permission result to a shared ActionRouter, so it is unclear what happens once permission comes back. When the user grants camera access, the scanner should start decoding straight away. The handling should read directly in the fragment, as other screens are moving to.

Right now `permissionLauncher` in `ScanQrFragment` is registered with `ActionRouter(this)` as its result callback. The fragment does not say what a grant or denial leads to, and the generic router has to know about the scanner's internals. Several other fragments are dropping `ActionRouter` in favour of inline lambdas, like the swipe-refresh listeners now calling `viewModel.retrieve...` directly. I am doing the same here so the scanner no longer depends on the router.

The callback receives a Boolean. On `true` I call `binding.scanner.decodeContinuous(ScanResultListener(this))`. On `false` I do nothing. Whether the old router did anything on denial, such as showing a message, needs a look so that behaviour is not lost. `ScanResultListener` must be reachable from this file. The router import goes. A test should pin down that a grant starts continuous decoding and that a denial leaves the scanner idle.